The application class still calls its libraries through short, unclear names such as `m.b`, `s.a`, `q.a` and a subscription type called `l_2`. These do not match the public APIs of the logging, utility, download, storage, image and Rx libraries we ship, and the WeChat classes come from an outdated package. The class should use each library's documented API so it builds against the current dependencies and can be read and maintained. Startup behaviour must not change. Separately, when the privacy policy was already accepted before launch, startup should record that the third-party SDKs are ready.

Today the application class initialises its libraries through identifiers whose meaning is unclear from the code alone. It calls `s.a(this)` early in startup. It configures a logger through `h_2` with `a(1)` and `a(b.l.a.d_2.FULL)`, sets up storage with `com.orhanobut.hawk.f_2.a(...).a()`, tags Glide views through `com.bumptech.glide.n.l.k_2.a(R.id.tag_glide)` and starts the downloader with `q.a(...)`. It logs with `m.b(...)` and `b.f.a.h_2.b(...)`, and it tracks Rx work as a list of `l_2`. None of this can be checked against library documentation, and the other files moving to the real APIs show these names must go everywhere at once.

I map each call to its documented equivalent and keep the same arguments and order. `s.a(this)` becomes `Utils.init(this)`. The logger becomes `Logger.init()`, which returns `Settings`, with `methodCount(1)` and `logLevel(LogLevel.FULL)`. The channel log becomes `Logger.d`. Hawk becomes `Hawk.init(...).build()`, the Glide tag becomes `ViewTarget.setTagId`, and the downloader becomes `FileDownloader.setup`. Lifecycle and memory logs become `LogUtils.d`, and the subscription list, `addSubscription`, `unsubscribeAll` and the video pre-download use `rx.Subscription`. The WeChat imports move to the `opensdk` package. I am replacing in place, not wrapping the old names in helpers, because a thin wrapper would keep the unclear names alive and the other files are already switching directly.

Ordering is the subtle part. The WebP registration calls `b` on the registry, and I read that as `prepend`, not `append`. The WebP decoders must run ahead of Glide's defaults for InputStream and ByteBuffer to Drawable, or they would never be reached. Order also matters for `instance`. It is set at the top of `initDeferred` because Hawk, Youzan and the downloader all call `getInstance()`, so I update that comment to name `FileDownloader.setup`. The Glide tag call stays inside its try block. The proxy cache calls `b(srcUrl)` and `a(srcUrl)` keep their current form for now and probably deserve a later look.

The second need is the `thirdPartyReady` flag. Nothing in this startup path sets it today. The new initializer elsewhere returns early when the flag is already true or the policy is not accepted, and otherwise starts Umeng and, while the trial is active, JPush. That initializer is meant for the case where the policy is accepted after launch. Per its comment, back navigation stops restarting at the main screen once the flag is true. When the policy was accepted before launch, the application itself starts these SDKs, so at the end of the startup step that decides on BeiZi ads I set `thirdPartyReady = AppPreferences.isYskdPolicyAccepted()`. Reading the preference directly keeps the flag false whenever consent is missing, so SDKs are never marked ready without it.

Outside this class, the WeChat SDK move probably needs a dependency change in the build files, and the Rx, utility and Glide artifacts must expose these names. That still needs a look. The other files in the same migration use `StringUtils`, `ImageUtils`, `SimpleTarget`, `Transition` and `Observable` and must land together. Any remaining callers of `addSubscription` with the old type also need checking.

A test should pin down several things. After startup with the policy already accepted, `thirdPartyReady` is true. With the policy not accepted, it stays false, and once the policy is accepted the later initializer starts the SDKs once and sets the flag. `unsubscribeAll` unsubscribes every non-null `Subscription` it holds. The logger is configured with one method frame and the full log level. The WebP decoders are registered ahead of the defaults, so a WebP resource decodes through them.